In CityBoundsProvider.query, the local cursor is named mBoundsCursor, and in FeedProvider the matching local is mFeedCursor. The m prefix normally marks a member field, so it reads as shared provider state when the value is only per-call. The locals should get plain names so the code reads correctly.

In query, the provider builds a cursor with builder.query against mDatabase and sets its notification URI to the request uri. It then returns it. The variable holding that cursor is called mBoundsCursor. Here the m prefix sits beside the real member mDatabase, so it suggests a field cached on the provider. A reader could think cursors are kept across calls or need closing when the provider shuts down. Neither is true: each call makes a new one and hands it to the caller.

I am renaming it to cursor. Behaviour does not change: the query arguments, the notification registration and the return stay the same, and so does the comment about descendant notifications. I could turn it into a real field, but that would hold one cursor shared across threads and calls, which is wrong for a ContentProvider. FeedProvider has the same pattern with mFeedCursor, so I am renaming that one too. Existing query and notification tests should pass unchanged.